In the notification time dialog, two things go wrong. When the device has no connection, the user never sees the "internet connection" toast; the error is dropped without a word. And pressing submit with no time option selected crashes the dialog. Offline users should see the connection message, and an empty selection should do nothing rather than crash.

In the error listener, the first branch swallows any error with a network response and also every `com.android.volley.NetworkError`. In Volley, `NoConnectionError` is, as I understand it, a subclass of `NetworkError`. So it always matches the first branch, and the `else if` that shows `R.string.internet_connection_error` can never run. I'm narrowing the first branch to `NetworkError && !(NoConnectionError)`. Errors that carry a response still go there, as the existing comment says. A plain `NetworkError` without a response stays silent as before. A `NoConnectionError` with a null `networkResponse` now falls through to the toast. I'm not changing the `else if` condition itself. Its `NetworkError` test is now only reachable for `NoConnectionError`, which makes it partly redundant, but it does no harm.

In `submitSelectedTime`, `getCheckedRadioButtonId()` returns -1 when nothing is checked. `findViewById(-1)` then probably yields null, and `getTag()` throws. I'm returning early on -1 so nothing is sent, and I'm updating the doc comment so it describes this behaviour instead of stating a precondition. Tests should cover three cases: submit with no selection sends no request and does not crash; a `NoConnectionError` with no response shows the connection toast; a `NetworkError` or `ServerError` shows nothing.